When I open the Distributions list on an S3 entry and press New, the bucket the editor proposes is derived from the account owner id, not from the bucket I opened the list on. I then have to correct it by hand, and a wrong origin is easy to miss. The New editor should propose the bucket of that entry. The list dialog should also open its CloudFront session, read distribution origins and load the bucket choices the same way the other dialogs that use this connection now do, so that refresh, New and Edit keep working.

Today the New action builds its default bucket with S3StorageService.toBucketName(self.account.getOwnerId()). The dialog is opened from a specific entry, and the header menu offers "Distributions..." on S3 sites. So the owner id is the wrong input: it gives a name tied to the account, not to the bucket the user is looking at. S3StorageService already has getBucketName(path), and the signed-URL dialog uses it on entry paths. Passing self.account.getPath() to it gives the bucket the list was opened on, and that is the value the user expects in the editor. I still need to check what getBucketName returns for an account-root path with no bucket part. The editor probably has to cope with an empty or null default there.

The rest of the dialog depends on a client that the surrounding code is moving away from. SignedUrlDialog now opens a SessionHolder and asks it for its storage service, instead of using CloudFrontClient and casting its storageService field. For consistency the refresh and delete workers here should open SessionHolder.open(account, context) too. They should keep the current behaviour: when open returns null, return and leave the table's rows untouched. The origin list for the New and Edit editors now comes from listBucketNames(true) in place of getOrigins(true). It still stays null until a refresh reaches that point, and the "Please refresh the list first" guard, which checks the distribution's config and origins rather than this list, is still needed.

The distribution model that goes with this session names its configuration config and the S3 origin's host field domainName, in place of spec and domain. The Edit path has to read those names. Its logic stays the same. A null config, null origins or an empty origins array still shows the refresh message and returns. When several origins are S3Origin the last one wins. The ".s3.amazonaws.com" suffix is still stripped, so "photos.s3.amazonaws.com" becomes "photos", and bucketName stays null when no S3 origin exists. I am keeping that logic as it is and changing only the field names.

I could have kept CloudFrontClient and only fixed the default bucket. But the other dialogs no longer go through that client, and a second way of opening the same session would drift. Renaming the fields alone would not compile against the model the session returns, so these edits have to go in together. The editors that receive these values, and any other user of spec, domain or getOrigins, still need a look.

A test should check that New, on an entry inside a bucket, proposes that bucket's name and not something derived from the owner id. Edit on a distribution with an S3 origin whose domainName ends in ".s3.amazonaws.com" should pass the stripped name. A distribution whose config or origins are missing should produce the refresh message. After a successful refresh the origins should be filled from the bucket list, and when the session cannot be opened the table should be left unchanged.